The UI helpers no longer fit the rest of the app. The countdown helper hands out a live event typed with a placeholder "empty" class, but the bindings and event handlers now take `SingleLiveEvent<kotlin.Unit>`, so its result can't be passed to them. Some callers ask for the generic error alert as `showGenericError`, a name the helpers don't offer. The HTML and version-splitting helpers also depend on wrappers that don't resolve. I want the helpers to build and work with these callers, with HTML rendering, version comparison and the countdown behaving as they do now.

Today `startCountdown` returns a `SingleLiveEvent<Empty>`. Every consumer I care about expects `SingleLiveEvent<kotlin.Unit>`: the `setOnAction`, `setRetryEvent` and `setResource` setters on the form binding, and the retry and dismiss setters on the accessories row. So the type parameter should become `Unit`. I still need to check the `onFinish` body, to confirm that what it posts is valid for a `Unit` event once `core.Empty` is gone.

The HTML helper calls `HtmlConverter.fromHtml(source, 0)` on API 24 and above. The platform already has `Html.fromHtml(String, int)` from that level on. I'll call it directly and keep the SDK check, so older devices still use the one-argument form. The result goes into a `SpannableStringBuilder` as before.

In the version comparison, `CollectionsKt.toArrayList` only turns the result of `StringSearch.split` into a mutable list. `split` returns a `List<String>` it builds itself, so the `ArrayList` copy constructor gives the same thing without that dependency. The list must stay mutable, because the shorter version is padded with zeros, and copying keeps that working. The early return of 0 for null or empty input stays as it is. The `CollectionsKt` import may still be used elsewhere in the file, so I'll leave it for now.

For the generic error, I could rename `showGenericErrorAlert`. But `OutcomeHandler` and probably other code call it by that name. So I'll add `showGenericError(LoginEvents)` as a thin forwarder, and both names keep working.

Tests should cover a few things. "1.2" against "1.2.0" should give 0. Versions with surrounding whitespace should compare as trimmed. The countdown event should fire once after `millis`. The HTML helper should return spans on both SDK paths. `showGenericError` should have exactly the same effect as `showGenericErrorAlert`.